The forum discussion input screen crashes in two situations. One is when a save or update response comes back with no data. The other is when a picked gallery image cannot be resolved to a file path, for example when the content query returns an empty cursor or has no DATA column. Both cases should be handled without crashing, and image picking should still yield a usable path.

In the response observer, after the success toast and onBackPressed, the code always calls loadDataForumDiskusi(response.getData()). If the server returns no data, that null is passed straight into code that probably dereferences it, and the activity crashes. I'll call it only when getData() is non-null. That is cheaper and more local than making loadDataForumDiskusi null-tolerant, and it is clearer about intent.

getRealPathFromURI has a similar problem. It already falls back to uri.getPath() when the query returns no cursor. When a cursor exists, though, it ignores the result of moveToFirst() and uses whatever index getColumnIndex gives. An empty cursor, or a missing DATA column where the index is -1, makes getString throw. Even when that call works, the column can be null for some content providers. I'll read the value only if moveToFirst succeeds and the index is non-negative. After closing the cursor, I'll fall back to uri.getPath() whenever the path is empty, which needs TextUtils, possibly a new import. I'll update the javadoc to match. Tests should cover a null-data response, an empty cursor, a missing column, and a null DATA value, each producing the URI path.